Several draw methods take a camera x parameter whose name looks like xCamera but contains a non-Latin "C". Searching for xCamera misses it, and it is easy to mistype. Parameter names should use plain ASCII so the code reads and searches consistently.

In Birds.draw the first camera parameter is spelled with a Cyrillic "С" that looks identical to a Latin "C". The body forwards it under the same spelling to Bird1.draw and Bird2.draw, so it compiles and behaves correctly. The catch is that yCamera and zCamera beside it are plain Latin, so the three names differ invisibly. Grep and IDE search treat it as a different identifier, and a source-encoding mismatch at build time could probably break it. Bird, Cloud, Polygon, GrassItem, Fog, Mountain, Clouds and MountainObjects carry the same spelling. In Cloud, y and z are affected too.

I'll rename the parameter and every use of it to ASCII in each draw signature. Renaming only the declaration would leave the body referring to an undeclared name. Behaviour stays the same, so the check is that the project builds and that a search for the Cyrillic character in the sources finds nothing.